The de-enrollment tracking aspect fails when the de-enroll request carries an empty list of course enrollments, because it reads the admission id from the first entry. An empty request should still be logged, without an admission id, instead of throwing before the call proceeds.

Today, when the intercepted call has exactly one argument, the aspect casts it to a list of WSStudentCourseEnrollments and calls get(0).getAdmissionId() to build the DEENROLL-REQUEST log line. An empty list makes get(0) throw, so the tracking code breaks the request before the real method runs. A logging aspect should not decide whether a request may go ahead.

I'll make the admission id null when the list is empty and otherwise keep taking it from the first entry. String concatenation then logs "ADMISSIONID null", and the loop over variants adds nothing, giving an empty bracket. I'm not adding a broader try/catch, because only this index is the problem. A null list, or an entry whose admission id is null, would still throw, and I'm not handling those here. The comment above the lookup needs updating. A test should pass an empty list and check that the proceeding call still happens and that the logged text shows a null admission id.